When an admin assigns a role from this screen, the action runs through an opaque launch helper and a positional task object rather than the view model's own role-assignment call. Empty-username errors also use a different reporting path. Assignment should go through the view model, so the screen's behaviour is readable and consistent with the rest of the admin flow.

ScreenFunction's role branch strips "@" from the username and shows "Enter a username" when the cleaned name is blank. Otherwise it launches a SuspendTask with af.f0_2.y, passing the view model's scope from androidx.lifecycle.u0_2.i(app), the cleaned name, the role, the permissions, a null and the selector 6. What that selector means inside SuspendTask is unclear. I'll replace the launch with app.assignRole(cleaned, role, perms), casting perms to Map<String, Boolean>. The cast is unchecked, so entries of another type would only fail later, not here. I'll switch the error to app.showMessage. I'll import AdminRolesViewModel under the alias UserAdminViewModel so the existing references still compile, and drop the SuspendTask import.

The comment notes that visible is cleared on both paths. I'll keep that and only change it to property assignment. AdminRolesViewModel needs assignRole and showMessage, and those still need a check. A test should cover both paths: a blank username shows the message, skips assignRole and still hides the dialog, and a valid one calls assignRole with the stripped name.